The form UI still depends on the auctions library's `SwitchDispatcher` helper, only to drop the trailing newline from the multi-picker's error text. The tag selector also refers to its click listener through the nested `MultipleTagSelectorView` name. The wanted outcome is plain standard-library code here and a listener referenced directly as `OnTagClickListener`, so this module stands on its own.

In `MultiPickerButtonFieldView`, the error builder appends each message and then a "\n", then calls `SwitchDispatcher.substringDroppingEnd(errorText, 1, 0)` to cut off the final newline. That pulls in a dependency from another package for a one-character trim. I will use `errorText.substring(0, errorText.length() - 1)` instead and drop the import. If no messages were appended, the builder is empty and this throws. I don't know how the helper behaved in that case, so I still need to check whether callers can reach this with an empty message list. A test should show that two messages come back joined by a single newline with no trailing one.

The listener type is probably moving out of the `MultipleTagSelectorView` interface to stand alone. So in `MultipleTagSelectorAutoArrangeView`, the `onTagClickListener` field and the overridden `setOnTagClickListener` should refer to `OnTagClickListener` directly. The override signature has to match the interface exactly. Every other implementer and caller that names the nested form also needs the same update, or the build breaks.